The splash ad callback is hard to read and maintain. Its channel field has an unclear type that has to be cast before every send. eCPM parsing, closing the channel and failure reporting all go through helpers whose names say nothing about what they do. The reward, full-screen and banner callbacks are moving to the standard coroutine channel types and readable shared helpers, and the splash callback should match them. The aim is that anyone can follow how splash load, show, click, close and failure events reach the loader without decoding cryptic calls. Observable behaviour must stay exactly the same.

Right now the splash callback keeps its channel as an `s9.p_2` and casts it to `s9.o_2` each time it calls `i(event)` for LOADED, show, click, CLOSED or fail events. eCPM text goes through `o9.k_2.t0`, which returns a nullable Float. After a close event the channel is passed to `a3.a_2.p`. Load and render failures go to `m3.b.w` with a `[SplashAd]` message. It is unclear what these names stand for. From how they are used, they probably mean "send without suspending", "parse float or null", "close" and "log and close". The code works, but a reader has to guess at each of them.

The Kotlin callbacks next to this one are already being expressed in plain terms. They take a `ProducerScope<Any>`, call `trySend`, and call `close()` on the emitter. Their failure reporting goes through `AdUtils.closeWithLog`. `SplashAdLoader` also uses `AdUtils.closeWithLog` when SDK init fails. So the splash callback should take a `SendChannel`. A `ProducerScope` is one, so the loader can probably pass its emitter straight in. It should parse with `StringsKt.toFloatOrNull`, close with `channel.close(null)`, and report failures through `AdUtils.closeWithLog` with the same message text.

Sending is the one awkward part from Java. `trySend` returns an inline result type that is clumsy to call from a Java class. So rather than keep the cast to a concrete channel class, I route every send through one small `AdChannels.sendEvent(channel, event)` call. Keeping the cast would tie the callback to one channel implementation. A shared send call keeps the field typed as the interface. It also gives one place to check that sends never suspend, which matters because the SDK calls these listeners on its own threads.

The behaviour inside the branches must not move. If `getEcpm()` is null, or the text does not parse, eCPM stays 0. A negative parsed value is reported as 0. The type still falls back to "splash" when the rit type is empty or unknown. In `onSplashAdClose`, close type 1 sends CLOSED and every other type sends `SplashFailEvent.INSTANCE`. Both branches then close the channel, so the loader's await ends either way. Load and render failures keep their exact `GM_onSplashLoadFail(code)` and `GM_onSplashRenderFail(code)` message text, including a null message. `onSplashLoadSuccess` still only sends LOADED and does not close anything.

Other pieces need to line up with this. Whatever builds `SplashAdCallback` has to pass a `SendChannel`. That is probably `SplashAdLoader`, which now also acts as the suspend producer block, but I still need to check the call site. `SplashFailEvent` and `SplashStateEvent` must be reachable from Java as singletons. The other callbacks now refer to `SplashFailEvent.INSTANCE`, which suggests it is an object. `AdUtils.closeWithLog` has to accept the plain channel type used here. I also need to confirm it actually closes the channel, as the old failure helper seemed to.

A test should use a real buffered channel and check several things. A load success yields exactly LOADED. A show with eCPM "-1" yields a show event with 0f, and an unparsable eCPM also gives 0f. A close with type 1 yields CLOSED followed by a closed channel. Any other close type yields the fail event followed by a closed channel. A load or render failure closes the channel, and the logged message keeps the same text. Nothing should be sent after the channel closes, so late SDK callbacks must not throw.